Screens across the app refer to the shared text styles by many names (CAPTION, BODY, subdued, meta, eyebrow, titleStyle, heading, BODY_SMALL, DEFAULT and more). TextStyles only defines the base set (caption, body, title, label, footnote, bodyStrong and so on), so those references don't resolve. Every name the screens use should work and map onto the existing styles, so the look stays consistent and nothing new has to be designed.

TextStyles currently holds a small set of base styles as @JvmField TextStyle values, among them label at 14sp Medium, caption at 13sp Normal and footnote at 12sp Normal, plus body, bodyStrong, title, subtitle and headline. Callers use many other names for the same roles: upper-case constants, "…Style" suffixes, and words like eyebrow, meta, tag or prompt. I'll add each of these to TextStyles as an @JvmField alias pointing at an existing base style. I won't create new TextStyle instances, because a copy would drift whenever someone tunes the base values. The mapping should follow the size scale. Muted and status text (subdued, meta, status, detail, BODY_SMALL) goes to caption. The smallest names (tag, LABEL_SMALL, smallStyle) go to footnote. titleSmall goes to subtitle and titleLarge to headline. heading and headerStyle go to title.

The aliases stay @JvmField so Java callers read them as plain static fields, just like the base styles. Alias holders for other callers, such as TypeStyles, AppTextStyles and Typography, probably point straight at TextStyles and need the same mapping. A test should check that each alias is the same instance as its intended base style, for example that subdued is caption and tag is footnote. That way a wrong mapping shows up.